The account dialogs and helpers look up layouts and localized strings through the hand-kept `res.LayoutRes` and `res.StringIds` holders. Those holders sit apart from the module's real Android resources. Every new layout or string has to be added to them by hand, and an entry can drift from, or outlive, the actual resource without the compiler noticing. The ad-information dialog, login select, terms dialog and custom tabs code should use the module's generated resource identifiers directly. Users must see the same text, buttons and toasts as before, and a missing resource should fail at build time.

Right now `NXPAdInformationDialog` imports `res.LayoutRes` and `res.StringIds` and uses them everywhere. It inflates `nxp_simple_list_view` through `LayoutRes`. It reads the default titles for ad push, night push, phone collection, email collection and the exact-alarm line from `StringIds`, as well as every error message, the company-name fallback, the on/off toast ids and the confirm button label. Each of these is an int resource id that ends up in `NXToyLocaleManager.getString` or `View.inflate`. The sibling classes `NXPLoginSelectDialog`, `NXPTermsDialog` and `NXPCustomTabs` follow the same pattern.

The holder classes do nothing except map names to ids. The module already has a generated `com.callalin.npaccount.R` with `R.layout` and `R.string` nested classes. Keeping a second parallel table means two things to update, and it hides mistakes. My plan is to drop both imports in favour of `com.callalin.npaccount.R` and switch each reference by kind: `LayoutRes.x` becomes `R.layout.x` and `StringIds.x` becomes `R.string.x`, keeping the same names. Keeping the names is what keeps behaviour unchanged, because the locale manager resolves the same resource either way, as long as the old holders pointed at these same resources. That still needs a check. I considered regenerating the holders from R or turning them into aliases. That would keep the indirection I want gone, so a direct switch is cleaner.

Some points need care. `toastTextId` is a plain `int` that gets assigned `R.string.*` values. That is fine as long as R's fields are ints, which they are for Android resources, and the initial `0` sentinel stays as it is. `getCompanyName(localeManager, R.string.npres_default_company_name)` takes an id parameter, so its signature should already accept an int. `R.string.confirm` is a generic name, and I need to confirm that this module's R defines it and not only a dependency's R. If the name is not declared in npaccount's own resources, the build fails here. Each name that was in `StringIds` has to exist as a string resource in this module's R, and the same goes for `nxp_simple_list_view` as a layout. Any gap will show up as a compile error, which is exactly the early failure I want.

In library modules R fields are non-final, so none of these can be used as `switch` case labels. Every use here is an argument or an assignment, and none is a case label, so this file is unaffected. The other converted files should still get a quick look for switches over resource ids. The comments and control flow stay the same: the toggle-restore paths, the `status == 0` checks and the Korean comments are all left as they are.

Other work comes with this. Every other user of `res.LayoutRes` and `res.StringIds` in the module must be converted too, beyond the four files I'm touching, or the build breaks once the holders go away. Deleting the holders should wait until nothing references them. Any ProGuard or keep rules, or reflection-based lookups that named those classes, also need a look.

For tests, a Robolectric-style check that creating the ad-information dialog inflates the list view and fills in the four default titles would cover the common path. A test that forces a push-setting failure and asserts the `npres_push_sms_error` text appears with a confirm button would cover the error path. The main guarantee is that the module compiles with the holder classes removed, and that resolved strings match their previous values for at least one locale.